In the scan callback of BLEGwManager, the matched device is copied into a redundant local alias, and the rest of the block uses that alias. The code is harder to read than it needs to be. Refer to the found device directly, with no change to behaviour.

Inside onDeviceFounded, the device is filtered by a non-empty name starting with PRE_BLE_NAME. It is then assigned to a local, scannedDevice, which is passed to searchListener.search and used to key the devices map. The alias adds nothing: it is the same reference, and nothing reassigns it. I'll remove it and use the device parameter throughout. This keeps every sighting going to the listener, and keeps the first result per address in devices, as the existing comment says. I won't change that keep-first rule to put-if-absent or similar here; this is a cleanup only.

The same kind of alias appears in LockManager, where flag and multiFlag copy isOldVersion and supportMutliValid only to capture them in the thread-pool lambda. I'll use the originals there too. That compiles only if those variables are effectively final, which I still need to confirm. No new tests are needed beyond the existing scan and batch-write behaviour staying the same.